The team round scorecard screen crashes or shows wrong data when the server's data is shorter than the layout expects. A par string with fewer fields than there are par cells throws an index error. A round whose color array is shorter than the number of hole cells does the same. If the screen's setup runs again, the padding header gets added a second time. When a player's round label is missing, a recycled row keeps showing another player's round text. The screen should tolerate short data, leave missing cells blank, and never duplicate the header.

The current code trusts the data shapes. The par-filling loop walks every entry of tvid and reads splitpar[i], and its comment says the pipe-separated par must hold at least 18 fields. A short string therefore throws ArrayIndexOutOfBoundsException. In the child view, s1.round[round].color[j] is read for every hole view j, so a short color array fails in the same way. In the group view, group_score_lun[round] sits inside a try/catch that only prints the stack trace. A recycled holder then keeps its old lun text and shows it under the wrong player. Separately, lv.addHeaderView(pad) runs unconditionally before setAdapter, so a second pass through that setup would stack a duplicate header.

I'll fix each spot locally rather than reshape the data upstream. For par, any tvid index past splitpar.length gets an empty string. Padding the array is also possible, but this is simpler. For color, I'll add a j < color.length guard so holes beyond the array keep the base styling set just above (background color[0], black text) and skip the blue override. I'll keep the try/catch for lun but clear the text in the catch. A bounds check would be cleaner, but the comment says exceptions are the expected path and clearing fixes the stale-view bug. For the header, I'll check lv.getHeaderViewsCount() == 0 before adding. The pad is probably the only header, but I should confirm nothing else adds headers to this list. If something does, the count check would suppress pad.

Tests should cover these cases. A par string with fewer fields than tvid leaves the trailing cells empty, and one with extra fields ignores the extras. A color array shorter than the hole count renders without a crash, and in-range holes with code 1 still get blue text. A group row whose group_score_lun lacks the round index shows empty text even when its view is recycled. Running the setup twice leaves exactly one header.